DeviceSession's equals and toString copy fields into throwaway local variables such as otherIp, i and bytes before using them once. This adds noise to simple value-class code. Simplify these methods to read the fields directly, with no change in behaviour or output.

Right now equals pulls otherSession.ip into a local before passing it to b2.j_2.a, and toString copies ip and usedBytes into locals named i and bytes before appending them. Each local is used exactly once, so it carries no meaning and only makes the methods longer and harder to scan. The same pattern shows up elsewhere, for example ErrorMessage.hashCode storing message in str, so this is a small tidy-up across similar value classes. b2.j_2.a is an unclear name, and I leave it as it is.

Inlining the field reads keeps the evaluation order and the results the same. The fields are read once either way, so there is no side effect or aliasing to worry about. I keep the identity check and the instanceof check, and the toString format stays "DeviceSession(ip=..., usedBytes=...)". A test should pin down that equals is true for equal ip and usedBytes, false when either differs, and that the toString text is unchanged.